The video player state carries two extra fields, an auto-hide flag and a playback speed, that nothing should keep. The auto-hide toggle should set the rotation lock instead, and a reset should keep the volume from before muting. Saved state must still restore correctly.

VideoPlayerState ends with autoHideEnabled and playbackSpeed. writeToParcel writes them last, as an int flag and a float. The reading side builds the state from positional constructor arguments, and these two are read last, after the readInt calls for the other booleans. Two helpers feed these fields. SetAutoHideFlagLambda copies autoHideEnabled = !enabled. ResetPlayerStateLambda calls controller.player.h0() and then copies b0 into playbackSpeed. Those names are unclear to me. I want the fields gone, with the helpers pointed at state that matters: isRotationLocked for the toggle, and volumeBeforeMuted taken from player.volume for the reset.

I drop both fields from the constructor, the writes and the reads together. The parcel format is purely by position, so a one-sided removal would misalign every later read. The fields are last, so the other fields keep their order. Defaulting the fields and leaving them in would keep dead serialization, so I remove them. Any other references elsewhere still need a search. A test should round-trip a non-default state through a Parcel and get an equal object back. It should also check that the toggle sets isRotationLocked to the inverse of enabled and that the reset copies the player's volume.